Caught exceptions in the booking list's date formatting, and elsewhere in the app, still go through DebugLogger. The logging facility is now ErrorLogger, so every call site should use it. Otherwise date-parse failures are not reported consistently with the rest of the app.

In BookingListAdapter there are two try/catch blocks that format a check-in date with SimpleDateFormat. The first builds a "dd/MM/yyyy" string and falls back to the raw API date on failure. The second uses an empty pattern and, when something throws, keeps whatever formattedDate already held. Both catch blocks pass the exception to DebugLogger.logException. The need is a project-wide move from DebugLogger to ErrorLogger. The same swap is happening in TicketListAdapter, BookingListAdapter2, LivePricingGraphFragment, the Kotlin classes and others.

I keep the method names as they are: logException here, and log, logError, e and withTag elsewhere. This only works if ErrorLogger offers the same surface, which I assume it does. I leave the fallback behaviour and formats untouched, including the odd empty pattern. If this file imports DebugLogger explicitly, that import has to change too. The real check is that the build succeeds with no remaining DebugLogger references. A test could feed an unparseable date and confirm the raw string is still shown without a crash.